The `paths` helper in the reachable-call-finder test catches `IOException` from `collectReachablePaths` and rethrows it as an `AssertionError`. The helper should let I/O failures propagate normally, so tests can declare them and failures keep their real cause.

Today `paths` builds a small `CallGraph` with caller → helper → target. It constructs a `ReachableCallFinder` over a `LineNumberElement` for `lib`, lines 1 to 3. It then calls `collectReachablePaths`. Any `IOException` is caught and wrapped in an `AssertionError`, which hides it as an assertion failure and adds boilerplate. The simpler approach is to have `paths` declare `throws IOException` and drop the try/catch. JUnit 5 handles checked exceptions thrown from test methods and reports them as errors with their original type.

Other code probably has to change too. Every test method that calls `paths` must now declare `throws IOException` or something broader, or it will not compile. Some of them may already declare `throws Exception` because of URL handling in the node helper, and that still needs a look. The graph setup and return value stay the same, so existing assertions on the returned paths need no change.